In CalendarActivity, getSelDay takes its argument as a bare `i`, even though the comment above the logic talks about cells. Readers have to infer that `i` is a grid cell index rather than a day. Give the parameter a name that says what it is, and keep the behaviour exactly as it is.

Today getSelDay reads the day count from iDate[I_CDAY] and the start offset from iDate[I_SDAY]. If the index is at least nStartDay and less than nMaxDate + nStartDay, it returns index + 1 - nStartDay. Otherwise it returns INVALID_SEL. The comment explains the mapping in terms of cells: start on a Wednesday, and cell 3 is day 1. The parameter name `i` doesn't say that, and it reads like a loop counter or a day number. I'll rename it to `cell` and update its three uses inside the method. Nothing else has to change, because callers pass the argument by position.

This is a pure rename with no change in logic, so the existing bounds stay as they are: the lower bound is inclusive at nStartDay and the upper bound is exclusive at nMaxDate + nStartDay. A test should pin down that mapping. With a start day of 3 and 31 days, cell 3 gives 1, cell 33 gives 31, and cells 2 and 34 give INVALID_SEL.